The two order-payment tests each repeat the same steps: tap pay, wait for the cashier page, follow the browser and pick up the pay-result screen. Only one of them checks the cashier address. Both should share one path with the same checks, so the flow stays consistent.

Right now `payUnpaid` in BuyPackageJobTest does the whole sequence itself. It clicks `tv_pay`, waits via `CarCloud.waitUntil` until the order starts an activity, and asserts that the "url" extra starts with `owner.server.url() + "/pay/cashier"`. It then opens the browser, calls `Owner.browse` and takes the intent started at "/pay/result". PaidOrderTest copies the same steps but skips the cashier check. Copies like this drift apart, and that has already happened here.

I'll move the shared part into `Owner`, next to `open`, `browse` and `started`, and have it return the result intent. Each test keeps its own `payStatus` assertion, since one expects unpaid and the other paid. That is why I won't just expose `payUnpaid`. The helper has no `Owner` instance, so it takes the server address from `CarCloud.server()`, and `payUnpaid` no longer needs its `owner` argument. Both test files then lose their `shadowOf` import. PaidOrderTest now also checks the cashier address, and that check should pass there as well.